The networking setup has no way to tell whether the app was started as the China build. Other code needs to branch on that, so the startup call should accept this flag and keep it, and callers should be able to ask for it later.

Right now NetworkDomain.init takes only isDebug plus the cached domain and socket values. It picks currentDomain and currentSocket from those and returns them as a pair. Nothing about the China build passes through it, so code that wants to vary behaviour by region has nowhere central to look. NetworkDomain already holds process-wide network state set once at startup, so storing the China flag here fits, and it saves threading the flag through every caller. I add an isChina parameter to init, keep it in a private field that defaults to false, and expose it read-only through isChina(). Domain selection itself stays as it is.

Because the parameter is new and positional, every call site of init needs updating, probably the Application setup and any tests. If code asks before init runs, the answer is false. A test should confirm that isChina() returns whatever init was given and that the returned domain pair is unchanged for both debug and release.